Some device endpoints in the core API interface force callers to pass values they often don't have. Examples are searching producing places with no text, city or definition filter, fetching producing-place history without a realised round, and requesting the check-in form without a vehicle. Callers should be able to leave these query values out so the request still goes through and the server gets only what is actually known.

Right now the Retrofit interface declares producingPlaceQuery, cities[] and definitionIds[] on searchProducingPlaces, idRoundRealised on getProducingPlaceHistory, and idVehicle on getCheckInForm as non-null types. Any caller holding a nullable value has to invent a placeholder, like an empty string or an empty list, or avoid the call altogether. Retrofit already drops a @Query parameter whose value is null. So making these types nullable is the natural way to express "not provided", without adding overloads or sentinel values. I'm only loosening the parameters that are genuinely optional. idItinerary, idProducingPlace and page keep their non-null types. I'm also renaming the getCheckInForm Kotlin parameter to vehicleId; the wire name stays idVehicle.

Callers need a look. In the producing-place repository, the other branch builds a TextSearchQueryParamsDto. That DTO wants non-null lists, so cities and definitionIds have to be turned into empty lists there with orEmpty, while the query string passes through. Any named-argument call to getCheckInForm must switch to the new name. A test should pin down that null arguments leave the corresponding keys out of the request URL, and that non-null lists are still sent as repeated cities[] and definitionIds[] keys.